When keywords are asked to be shown before the flow view has been laid out, the request is supposed to run once the view gets a real size. A request made with animation type 0 is silently dropped instead. Any deferred request should run once sizing happens.

Right now, when go2Show is called while getWidth() or getHeight() is 0, it stores the requested type in pendingAnimType and returns false. Later, onSizeChanged replays the request only if pendingAnimType != 0 and the new size is positive. The field is doing two jobs: holding the type and signalling that a request is waiting. Since 0 is also its "nothing pending" value, a deferred call with type 0 looks like no call at all and never replays. Type 0 is probably a legitimate animation choice, so this is a real loss.

I'd rather keep a separate boolean showPending than pick another sentinel such as -1, which would rest on guessing that no type takes that value. go2Show sets the flag when it defers. onSizeChanged checks the flag, clears both fields, and posts go2Show with the saved type as before. Repeated calls before layout still keep only the last type. A test should defer a type-0 show, then trigger a non-zero size change and check that keywords appear exactly once.